The private helper in BluetoothScanner that turns an iBeacon region's UUID string into bytes has a misspelled, oddly cased name, and its local variable is called `uuid2`. Both read poorly. The helper and its local should get clear, conventionally cased names. Behaviour must not change: scan filters still need the same 16 big-endian bytes.

The helper `UUIDstringToByArray` parses the region UUID with `UUID.fromString`. It writes the most-significant and then least-significant longs into a 16-byte `ByteBuffer` and returns the array. That is the big-endian layout its Javadoc says an iBeacon advertises. The logic is fine. The problem is readability. "ByArray" looks like a typo for "ByteArray", the leading capitals break Java method naming, and `uuid2` tells the reader nothing beside the `uuid` parameter. I'm choosing `uuidStringToBytes` for the method and `parsedUuid` for the local, because the local is the parsed form of the string argument.

Since the method is `static private`, no other class can call it. The only caller I need to update is the loop that fills `manufacturerData` at indices 2 through 17 with bytes `i - 2` of the result. A project-wide search is still worth doing for any reflective or test reference to the old name. This is a pure rename, so the bytes, their order and the mask loop stay as they are. A useful test would take a known UUID string and check that the built manufacturer data, or the helper's output, matches its 16 big-endian bytes before and after the rename.